The bill and voucher viewers that open as sheets from the result page, the message detail page and other places go through different dialog helpers: showPagerDialog, showScrollPagerDialog, showDialogHeight140 and showScrollDialog. Because of this the same viewer can look different depending on where it is opened. Every caller should use one shared helper so these viewers look and behave the same everywhere, and the dialog utilities carry fewer near-duplicate entry points.

In ResultNoDiscussionActivity, the paper pager is opened with PopWindowUtils.showPagerDialog, which is given the ViewPager. The voucher pager is opened with showScrollPagerDialog, which is given the paper_info_scroll ScrollView. MessageDetailActivity uses showDialogHeight140 and showScrollDialog for the same kind of sheet, and ResultActivity uses showScrollDialog. Each helper takes a context, a root view and an inner view. showDialogHeight80 already takes that same argument shape, because DialogUtils.showDialogHeightRatio passes straight through to it. So I can point every one of these callers at showDialogHeight80 and not add another helper. For the pager case the inner view is still the ViewPager, and for the voucher case it is still the ScrollView.

The result is still stored in pagerDialog and handed to PaperInfoPagerAdapter as before, so closing the dialog from the adapter still works. Other renames go in alongside this, such as inflateLayout and showFullScreenDialog, and the DialogUtils wrappers are trimmed, so I still need to check that nothing else calls the old helper names. A test should open each viewer and check the dialog height and that swipe-to-dismiss still works. One open risk stays: voucherList.size() still throws if the list is null.